The Firebase user-agent and heartbeat code is written against component classes with unclear short names. It should use the readable public component API, meaning Component, Dependency, ComponentRuntime, ComponentFactory and ComponentContainer. The user agent must still list every registered library plus the global version strings.

Right now h.a builds a set-member component through com.google.firebase.components.d_2.g, and h.b builds one through d_2.h(f.class) with a required Context dependency from q.h, a factory from g.b, and .c() to finish. These names say nothing about what they do, and the sibling classes (c_2, the heartbeat d_2, the b_2 factories, g) plus the Device test helper all lean on the same short types. I'm moving everything together. Here that means Component.intoSet and Component.intoSetBuilder(...).add(Dependency.required(Context.class)).factory(...).build(). Factories implement create(ComponentContainer) and call get and setOf.

The runtime no longer takes the application as a constructor argument. So Context has to be registered explicitly as a component, or h.b's required dependency won't resolve. Set collection order probably isn't guaranteed in the new runtime. The user-agent test should therefore compare the space-separated entries as a set: both libraries, kotlin, and android-target-sdk/34. Global-library behaviour should also still be checked.